The navigation-route search screen calls shared helpers and async task bases through one-letter names: o.f() for the current user's ID, p.b() for the default route points, d for an integer-result background job, and a generic base named b. Anyone reading or changing this screen has to open each helper to learn what it does. We want these shared utilities to have descriptive names everywhere they are used, this screen included, so the code reads plainly. Behaviour must stay exactly the same: the same user ID, preset points, UN_TYPE values and background work.

This activity builds USER_NAVI objects for history entries (UN_TYPE -1) and for search routes (UN_TYPE 3). It tags each one with the user ID from o.f() and starts the editable route from p.b(). History work runs on anonymous subclasses of a generic task base, com.prirevan.gooddriver.g.a.b, and on d, which returns an int from doInBackground. None of these names says what it does. The other screens that use the same helpers, such as the navi main activity, the oil fragment and the camera-modify activity, have the same readability problem.

The fix is a project-wide rename of the shared types and methods, not local aliases or wrapper methods in this activity. Wrappers would leave the cryptic originals in place and would have to be repeated in every caller. Once the helpers are renamed, this file only needs its imports and call sites updated. o.f() becomes LoginUserUtils.getUserId(), p.b() becomes NaviPresetUtils.getDefaultNaviPoints(), d becomes IntResultTask, and the fully qualified g.a.b becomes g.a.BaseAsyncTask. The other p method, which returns default navis and is used elsewhere, becomes getDefaultNavis(), so this screen's point-list getter needs a distinct name. I keep the fully qualified generic form where it is already written that way, so nothing else in those expressions changes.

The edge cases are about keeping behaviour intact. The overridden methods, doInBackground returning int or List<USER_NAVI>, must still match the renamed bases' signatures exactly. Otherwise an anonymous subclass stops overriding, and its @Override annotation makes the build fail. The UN_TYPE values -1 and 3 stay as they are. setHistorys(null) still runs before the background job is started. The h.a and h.l imports are unrelated and stay. In the other callers, the request-callback classes (d, f, h, i, a under g.d.a) and the vehicle helper r get descriptive names too. Their static message helpers become ServerError.getDisplayText and RequestFailureType.getMessageOf, and every caller of those must be updated in the same pass. Those screens also import a d from a different package than this one's d, which is part of why short names are confusing. I still need to search the project for any remaining references, including reflection or proguard rules that might name the old classes.

There is no behaviour to test beyond compilation. A clean build shows that every reference resolves. A quick manual run of this screen should confirm that the default route points still appear, that saving history still stores the logged-in user's ID, and that clearing history still empties the list and hides the footer.